NetworkUtils imports its string helper classes from an unclearly named package path. That path is being moved to app.strings.decoder.runtime.internal, so these imports will no longer resolve and the class will not compile. NetworkUtils needs to import the helpers from the new package so it keeps building alongside the other OneTrack classes.

NetworkUtils imports two helper classes, u6b1au6b1au77d8u77d8 and u6b1au77d8u6b1au77d8_2, from a long, unclearly named package. Its string constants are probably produced by calls to these classes. The helpers are moving to app.strings.decoder.runtime.internal. IOaidService, ITrackingService, OaidManager and IDeviceIdService switch to that package at the same time, so once the old package is gone these two imports break the build. The simple class names stay the same, so only the import lines need to change, and every call site in the class can stay as it is.

I could use wildcard imports or fully qualified names at each call site, but two explicit imports match how the sibling files handle it. Other classes that import the old path probably need the same edit, and that still needs a search. A full compile should confirm nothing still points at the old package. The helper outputs used by NetworkUtils should also stay the same after the move.